Several Robolectric tests capture System.out to read the "UnitySendMessage" lines the bridge prints. Each one builds its own ByteArrayOutputStream and PrintStream and swaps System.out in and back out by hand. That duplicated capture logic is easy to get wrong. We want one shared test-support helper that captures stdout and restores it afterwards, and all of these tests should use it.

PurchaseBridgeTest holds a ByteArrayOutputStream plus the saved real PrintStream. In setUp it calls System.setOut with an auto-flushing PrintStream, and tearDown puts realOut back. messages() splits out.toString() on newlines and keeps the lines that start with "UnitySendMessage ". AdSdkBridgeTest copies the same field pair and the same setUp/tearDown. NotificationJobsTest has its own private unityMessages(Runnable) helper that does the swap in a try/finally. These are three hand-rolled versions of one idea, and each has its own chance to leak a redirected System.out into later tests.

I'll add a small Stdout class in testsupport, next to AndroidStart. Constructing it starts the capture, text() returns what was captured so far, and close() restores the previous stream. Making it AutoCloseable lets NotificationJobsTest use try-with-resources and call text() in the middle of the block, which replaces its Runnable helper. I'm not using a JUnit rule because setUp here launches the stub server and AndroidStart first, so capture should begin after that, the same order as today. In this file, out becomes a Stdout created in setUp, tearDown calls out.close() before server.stop(), and messages() reads out.text(). The existing bridge tests should still pass unchanged; they serve as the check that capture and restore behave the same.